On the evaluation screen, customers can rate the installer but have no way to open the delivery-and-installation agreement. The backend also can't tell whether the customer has read it. Tapping the agreement link should open the agreement page in a browser. The submitted evaluation should record which agreements were read, so the service can see that the customer viewed the terms.

Today the evaluation activity collects five star ratings, free-text content and a validation code, then submits an apprise object. The test checks scores such as scoremanner and the overall score, but nothing about agreement reading. I want a tappable element, evaluation_sf, in the layout. Tapping it fires an ACTION_VIEW intent whose data is the server base URL plus "/accept.html". That page must actually serve the agreement text, which contains 送装协议. Opening it in a browser is simpler than embedding a WebView, and it keeps the terms editable on the server.

When the user has opened the sf agreement, the submission should carry isreadsf as "1". The qf agreement hasn't been opened, so isreadqf stays "0". Both go as strings, to match how score is sent. The activity needs a flag set in the click handler, and the request builder must include both fields. The test server must also serve accept.html. The test should pin down the intent action, the exact URL, the page content, and the two flags in the posted apprise.